The illegal-query list binds each row's view model using a hard-coded numeric data binding variable id. That number stops matching whenever binding variables are added or renamed, and rows then quietly render nothing. Rows should bind by the variable's name.

Right now the ViewModel in IllegalQueryActivity builds its itemBinding with ItemBinding.of(5, R.layout.item_illegal_query_list). A comment explains that 5 is the row layout's variable id. That id is produced by the data binding compiler, and it can shift when any layout in the module gains or loses a variable. The list would then bind the item to the wrong slot, or to none. The fix is to reference the generated constant instead, so I import com.brimevex.carrental.BR and pass BR.vm. I'm inferring that the item_illegal_query_list layout declares its ItemIllegalListViewModel variable as "vm", so I still need to check the layout XML before relying on that name. Using the constant also makes the explanatory comment unnecessary.

TrafficViolationSummaryActivity has the same problem with 2 and 6. It should use BR.data and BR.listener in the same way. A quick test is to launch the query screen and confirm that each row shows its violation data.